The service query strings ("module=%s&action=%s&vrsta=%s&ver=2" and its variants) are written inline in each activity: FAQ, food and drink, flights, charter and timetable. Changing the API version or a parameter name means hunting through every screen. I want these routes kept in one shared place so they stay consistent.

FAQActivity builds its request by appending a literal format string to service_url and filling in module, action and type. The same pattern sits in FoodAndDrinkActivity and FlightsActivity. CharterFlightsActivity uses podvrsta instead of vrsta, and TimetableActivity adds podvrsta and an integer dan. Each copy hardcodes ver=2. I'm moving each template into a constant on a common RestRoutes class in ba.sia.common, alongside Util, and referencing RestRoutes.FAQ here. I'm keeping one constant per screen rather than a single shared "vrsta" route. FAQ, FOOD and FLIGHTS currently happen to match, but they are separate feeds that could drift apart.

The constant has to match the old literal exactly, three %s placeholders in the same order, or String.format will fail or build a wrong URL. The TIMETABLE route needs %d for day. A test should check that each constant, formatted with sample values, gives the same string the old literals gave. The FlightsActivity switch also moves from 1 and 2 to FlightModel constants, so their values probably need to stay the same.